The application class that holds the global context is now called `WDLiveApp`. Code still refers to it by its old name, `MTApp`, when it reads `WDLiveAppContext`. That name should go away so the codebase uses one consistent name for the application class. Every caller needs updating so the project compiles and behaves exactly as before: the same context is used for page routing, version lookups, account and push setup.

In the main list view, starting the console page and the anchor page both call `PageRouter.open` with `MTApp.WDLiveAppContext`. The comment in the code says this deliberately uses the application context rather than the activity. That choice stays. Only the owning class changes to `WDLiveApp`, and the import follows. The same pattern appears in `JumpRouter`, `UnitAccountHelper`, `MTMsgItem`, `WebViewErrorHandler`, `MTFeedbackActivity` and `AccountInitializer`. That includes one Kotlin file, and it needs the same edit.

I'm not adding a deprecated `MTApp` alias that forwards to the new class. An alias would keep two names alive, which defeats the point. Every reference is a direct static field access, so a mechanical rename is simple, and the compiler will flag any use I miss. One edge case: `MTMsgItem` reads the context in a field initializer. Its comment says the context must already be set before any message is built, so I should confirm `WDLiveApp` still assigns `WDLiveAppContext` early, as `MTApp` probably did. There is little logic to test. A build with no remaining `MTApp` references, plus a quick check that opening the console and anchor pages still works, should cover it.